Several test classes each carry their own copy of the wait helper that polls a condition while running the main looper. The copies differ in loop count, clock advance, final idle and failure message. As a result, some tests time out sooner than others or fail without saying why. There should be one shared wait with a consistent budget.

In AccountScreensTest the private await loops up to 200 times. Each pass calls idle() on the main looper and then sleeps 25 ms. It ends with a final idle and a bare assertTrue that carries no message. Because it never calls idleFor, the main looper's clock does not move forward, so posted delayed work probably never runs. Other copies take different approaches. HostRun advances the clock 50 ms per turn for up to 300 turns. PaymentTestSupport advances 100 ms for up to 400 turns. ReadCardJobsTest advances 100 ms for up to 600 turns but skips the final idle. My plan is to put a single public static await in AppTestSupport, using the most generous shape: 600 turns of idleFor(100 ms) plus a 25 ms sleep, a final idle, and the message "timed out".

With that in place, this class imports await statically from AppTestSupport. Its private copy goes away, along with the imports that only that copy used: assertTrue, shadowOf, Looper and BooleanSupplier. I'll also drop the equivalent duplicates in the other test classes. Advancing the clock is a behaviour change for this class. Waits that used to stall on delayed callbacks should now finish, so the existing assertions need a re-run, especially anything that depends on a dialog or toast appearing before a timer fires.